This activity, and several helpers around it, refer to Kotlin runtime and AppCompat types through short, cryptic names such as `k.a0`, `k.i0.c.l_2`, `k.i0.d.j_2` and `androidx.appcompat.app.c`. Nobody reading the file can tell what these are, and the code is tied to those exact aliases instead of the libraries the project actually depends on. The privacy settings screen should refer to those types by their real library names. It should behave exactly as it does now: same null checks, same uninitialized-switch failures, same callbacks and same saved state. The point is readable code that stays maintainable.

Right now `PrivacySettingsActivity` holds its dialog as a field of type `c` imported from `androidx.appcompat.app`. Its `setOnChangedClickListener` takes an `l_2<? super Boolean, a0>`. The two local listener classes extend `k_2` and implement `l_2`, returning `a0.a` from the object-typed `invoke`. The null guards call `j_2.n(...)` when a switch field is null and `j_2.c(outState, "outState")` in `onSaveInstanceState`. The `Companion` has a secondary constructor that takes a `g_2` marker. From how each is used I read them as the Kotlin runtime and AppCompat pieces: `a0` is `Unit` with its singleton, `l_2` is `Function1`, `k_2` is `Lambda`, `j_2` is `Intrinsics`, `g_2` is `DefaultConstructorMarker`, and `c` is `AlertDialog`. The names themselves carry no meaning, and that is the whole problem.

The fix is to import and use the real types directly. Another approach would be a thin local wrapper or typealias layer that keeps the short names, but that only hides the dependency on the Kotlin runtime. It also leaves every reader to look up the mapping. It is better to depend on `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.appcompat.app.AlertDialog` by name.

Each call has to map to the method with the same meaning. `j_2.n` throws an uninitialized-property exception, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after it so the compiler still sees the branch end. `j_2.c` becomes `Intrinsics.checkParameterIsNotNull`, which keeps the fail-fast check on a null bundle. `a0.a` becomes `Unit.INSTANCE`. The listener classes keep their two `invoke` overloads. The object one still unboxes the `Boolean` and delegates to the primitive one, so `setOnChangedClickListener` receives an object with the same shape. The `Companion(DefaultConstructorMarker)` constructor stays, because `Companion = new Companion(null)` calls it.

One thing to watch is that `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` must exist in the Kotlin stdlib version the project builds against. That needs a check in the build configuration. The `dialog` field changes type to `AlertDialog`, so whatever assigns or dismisses it, probably including `PrivacySettingsActivity$setOnChangedClickListener$1`, has to agree on that type. That class is referenced here but lives elsewhere, so it still needs a look.

The same aliases appear across the codebase, so this cannot be done in one file alone. `PermissionHelper` uses the same Kotlin aliases plus short AndroidX compat calls, which become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `WebConfigValueProvider` needs `Function0` alongside `Function1` and uses `Intrinsics.areEqual` for its unchanged-value check. `RedirectResultHandler` carries an `errorHandler` typed with the same function alias. All of these have to move together, because a `Function1` passed from one file must match the parameter type in another.

A test should pin down behavior rather than names. Toggling the personalized-ads and analytics switches should still route through the listener and update `privacyModel`. A missing `personalizedAdsSwitch` or `analyticsSwitch` should still raise the uninitialized-property exception naming that field. `onSaveInstanceState` should still store both enabled flags and reject a null bundle. Passing a `Boolean` to the object `invoke` of either listener should return `Unit.INSTANCE`.